The UI tests press buttons, list rows and tabs by calling performClick on the view directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not yet laid out, or sitting in a sheet or dialog that is not on screen. So a test can pass against a screen that is broken for users. Every press in the tests, including the delivery sheet test, should succeed only when a user's tap would.

Today the delivery sheet test opens the address row, the info icon in the first delivery-type row, the thanks button, a row picked by its title in tapRow, and the choose-filial button, all by calling performClick. It never asks whether the view is visible, enabled, attached or laid out with a real size. The same pattern runs through the orders, delivery address, map tracking and time slot tests, so the whole suite can hide a button that is present but cannot be reached.

I would rather not add visibility and enabled asserts next to each press. They would be repeated dozens of times and easy to forget in new tests. One shared helper on AppRun, which already holds idle, follow and leave, can check that the view is really pressable and then deliver the press. Every test then calls it in place of performClick. In this file that is a plain swap at each press. tapRow already lays out the list with layOut before it looks for a row, so those rows should have a size when they are pressed.

Some presses come before layout. In the orders cancel test, the confirm button of the AlertDialog is pressed right after the dialog opens, so it probably needs an idle first to lay the dialog out. Other callers need the same check. What the helper must pin down is that a press on a hidden, disabled or unmeasured view fails loudly instead of passing. The existing flows, such as choosing express delivery and landing on CatalogFragment, must still pass.